Two problems in Weibo sharing. First, the share dialog's controls behave backwards: they turn on when a share starts and off once it completes or is cancelled. So a user can press send again while a share is running, and after a share ends the buttons stay dead. Second, an invite sent on its own through WeiboShareHandle.invite never reports its answer to the caller's callback. The result is only logged. The caller cannot tell whether the invite went through. Controls should be locked during a share and restored after it, and a standalone invite should report its result.

In WeiboShareDialog, the listener that wraps the share calls setButtonsEnabled(true) in onShareStart and setButtonsEnabled(false) in onShareComplete and onShareCancel. The progress bar is handled correctly: visible on start, gone on completion or cancel. Only the button flag is inverted. The fix is to swap the booleans so start disables and complete/cancel re-enable. I should also check what the error path does with the buttons. That handler is not part of what I'm touching, so it needs a separate look.

In WeiboShareHandle, sendInvite takes no listener and always passes inviteListener to the invite API. That is right when the invite rides along with a share. inviteListener only logs, so ShareManager hears back once, from the share itself. But the inviteOnly branch and the already-authorised path that sends only an invite use the same method, so their result goes to the logger and the caller never gets onShareComplete. I considered adding a second method for the invite-alone case. Instead I'll give sendInvite a listener parameter: inviteOnly and the authorised invite path pass shareListener, and the share-plus-invite path keeps inviteListener. That keeps the token handling in one place. I'll update the comment above the API call to explain the two routes. The early return when there is no saved token still skips notifying ShareManager. That is a separate issue I'm not changing here.

One edge to watch: with an invite plus a share, the caller must still get exactly one completion. Routing only the invite-alone cases to shareListener preserves that. The existing test already checks that the first share, including authorisation, produces two toasts and that the SinaShareHandle log shows the invite response. Those assertions should still hold.

For tests, I'll extend the existing Weibo share test. Before pressing the send icon, I grab the send view, and after pressing it I assert it is disabled while the share runs. After the success toast and settling, I assert it is enabled again. I'll add a new test that opens the panel, builds a WeiboShareHandle on it, and calls invite with a fresh ShareContent and a callback that records whatever arrives: the result, "cancel", or the exception. I'll await that value and assert its string form starts with the invite response JSON carrying the stubbed user id. That pins down that a standalone invite reaches its caller.